The sign-in helpers (Google, TapTap and others) report their results through a callback method named onLoginResult. The project's other callbacks (WeChat install checks, product queries, clipboard reads) all use onResult. That makes the sign-in callback the odd one out and harder to share across providers. The Google and TapTap helpers should report success, open id and error message through the common onResult form, with their behaviour unchanged.

GoogleHelper handles the sign-in result in several places. When the task fails with a message of "4: " or "4:", it logs and reports failure with "Play Game Service unavailable" added to the exception message. When the exception has some other message, it passes that message on. When the exception is null, it reports a fixed unknown-error text. On success it reports the googleUserId if that is not empty, and otherwise reports a failure about fetching the openid. If anything throws, the catch block reports e.getMessage(). Every one of these paths calls loginListener.onLoginResult. The callback type now declares onResult(success, openid, errMsg), to match the other callback interfaces in the SDK, so each call has to be renamed. The arguments and the order of the calls stay exactly as they are.

Renaming is enough here. Keeping onLoginResult as an alias would leave two names for one event. TapTapHelper makes the same switch, and anything else that implements or calls the login callback probably needs a look too, because implementations that still override onLoginResult will no longer compile. A test should check each branch. The "4:" failure should carry the appended text. The null-exception path should give the fixed message. An empty id should report failure. A non-empty id should produce onResult(true, id, "").